The drag-and-drop callbacks and position-saving methods in the location, car and type screens all call their list parameter `myNoteList`. That name is misleading, since none of these lists hold notes. Rename the parameters so each one says what it holds, which makes the code easier to read.

In this activity, `onListChanged`, `onDragFinish` and `saveLocationsPositions` all take a `List<ItemLocation>` called `myNoteList`. The name is unclear, and it is wrong here because the elements are locations. `onDragFinish` passes the list on to `saveLocationsPositions`. That method loops over it, parses each `getLocationId()` as a long, collects the ids, and counts `order` up from 1. The car and type activities have the same three methods with the same parameter name, so I will fix them together: `locations`, `cars` and `types`.

This is only a rename of local parameters. Java parameter names are not part of a method's signature, so the listener interfaces and the callers need no changes. Behaviour stays exactly as it is, including the `parseLong` requirement the doc comment describes. The one thing to check is that every use of the old name inside each method body gets renamed, the for-each loop and the forwarding call included. The compiler will catch any I miss. No new test is needed beyond confirming that position saving still works the same way.